Opening a remote page always fails right now. Every load of the page (the first one, its retry and the reload after the page shows) reports an unreachable server and offers a retry, and it never asks the server for anything. The page should really be fetched for its key, with its title shown as the subtitle and the page marked as loaded. Real failures should still show their message with the retry.

Today cachedIconOne ignores its inputs. It sets the page's state to a TextValue3 holding ApiClient.unreachable()'s message, so the page can only ever show a failure. Other calls in the app are getting the same treatment: ListLoader, Refresher, EventSink2 and LaunchBlock each move from unreachable() to a real server call wrapped in an ApiException catch. I follow that same pattern here so failures keep the existing path. That means a GET on "pages/" plus the UrlEncoder-encoded key, sent with PageCache.requireToken(). I put AppHelpers2.getString(page, "title") into subtitle and set state to EmptyMarker5 on success. Any ApiException turns into a TextValue3 with its message, which keeps the retry working.

I don't know what body, result or fileKeys should take from the answer, so I leave them untouched and say so in the comment. A title that is missing probably yields null in the subtitle, and that may need a look. A test should pin down the path and encoding, the title landing in the subtitle, the loaded marker, and that an error's message reaches TextValue3.